The class in com.revenuecat.purchases that coordinates logins, product lookups, refreshes and the purchase in progress is called just `c`. Readers of the tests and callers cannot tell what it is. It should carry a name that says what it does, and every use should follow.

The orchestrator class is currently `c`. It holds the lookup and recorder passed to its constructor, the user session, the request scheduler and the purchase in progress. `Purchases` builds one and keeps it in its `orchestrator` field. Lambdas such as `CallbackLambda`, `ErrorHandler`, `ResultCallbackAdapter` and the several `DispatchLambda` and `DeferredAction` cases cast their target to `com.revenuecat.purchases.c`. The name says nothing, and it also clashes in a reader's head with the class's own field named `c`, the lookup. I'm renaming the type to PurchasesOrchestrator rather than adding a wrapper or an alias, because a wrapper would leave two names for one thing.

I'm keeping the short field names like `c`, `i`, `e` and `x` as they are for now. Renaming them would touch far more lines and risk behaviour. In this test, the import, the `purchases` field and the `new ... (null, null)` construction in `setUp` have to follow the rename. Every fully qualified cast elsewhere needs the same update, or the casts will fail to compile. The existing tests should still pass unchanged apart from the type name, which shows that behaviour stays the same.